The settings screen crashes as soon as any lazy-list row is composed. The item bodies in SettingsContent are declared as if they receive the list-building scope, but the lazy list actually hands each item's content lambda the per-item scope. The dispatcher's cast of the incoming receiver then fails with a ClassCastException, so none of those rows render. The item bodies should accept the receiver the lazy list really passes, so every settings row composes without crashing. The button bodies and the layout case should keep working as they do now.

SettingsContent is one lambda class that serves many composable bodies, and it picks which one to run by switching on `index` in its three-argument invoke. Several cases route to `itemContent`, which the comment describes as the bodies used for lazy list items: cases 0, 1, 4, 5, 6, 8 and 14. Each of them casts `obj` to `LazyListScope` before the call. Other cases go to `buttonContent` with a `RowScope` cast, and case 9 treats `obj` as a `LayoutProvider`.

The trouble is the receiver type. `LazyListScope` is the DSL receiver used to declare items. When an item's content runs, the lazy list passes it a `LazyItemScope`, so the `obj` that reaches these cases is an item scope. Casting it to `LazyListScope` fails at runtime whenever a settings row composes. The parameter type of `itemContent` and the casts have to match what the caller actually provides.

The fix is to change `itemContent` to take `LazyItemScope` and to update every item case in the switch so the casts agree with it, including the import. I could drop the cast and take `Object`, but that only hides the mismatch, and the typed parameter keeps the intent clear. I'll leave the parameter name `lazyListScope` alone. It now reads a little off, but renaming it would touch the body for no change in behaviour, and I still need to check how the body uses it. If the body calls anything that exists only on `LazyListScope`, such as `item` or `items`, it won't compile with the new type, so I have to look. If it uses item-scope modifiers like `fillParentMaxWidth`, it was broken before in a different way.

The edge cases are about coverage and mixing. Every case that calls `itemContent` has to change, because a single leftover `LazyListScope` cast would still throw for that index. The `RowScope` cases (2, 3, 7, 13, 15) and the `LayoutProvider` case stay as they are. I also need to confirm that no code outside this switch calls `itemContent` with the old type. I believe nothing else does, but a search will settle it. The remember and sentinel logic inside `itemContent`, which relies on `ComposeDefaults.emptyMarker`, is not affected.

A test should invoke the lambda through its three-argument entry for each item index with a real or fake `LazyItemScope`, and check that it returns without a ClassCastException. It should also do the same for a button index with a `RowScope`, so that the dispatch is pinned both ways. A UI test that opens the settings screen and checks that its rows are on screen would catch a regression end to end.